When a question's HTML has more than one relative image on the same line, only the last image gets the asset host prepended. The earlier ones keep their relative src and fail to load. Every relative img src should be made absolute, wherever it sits.

Today toAbsAllImgSrcs and getAllImgSrcs both match with the pattern ".*<img[^>]*src=\"([^\"]*)". The leading greedy ".*" does not cross newlines, so each find eats everything up to the last img on a line and captures only that src. Images on separate lines work, which is why the existing test passes. Two images side by side do not: only the second one is rewritten. Dropping the ".*" prefix lets each find begin at its own "<img", so every src is captured. I am keeping the rest of the pattern unchanged so the existing handling still applies. That covers "[^>]*" staying inside one tag and data:image sources being left alone.

getAllImgSrcs shares the pattern, so it needs the same fix. Its javadoc also needs updating, since it no longer returns "at most one per line". I should also drop the explanatory comment in toAbsAllImgSrcs. The rewrite loop probably substitutes captured sources, so I still need to check that repeated identical sources are not prefixed twice. The existing test already pins that down with two identical plant.png images and expects each to get the host exactly once. I will add a case with two distinct images on one line separated by a space, and expect both to become absolute.